In RecyclerUpdateHelper, the lookup that picks a holder preferring one whose view is not hidden casts `recyclerView.c0.Y` to `ArrayList` before calling `contains`. The cast is unnecessary noise and ties the code to one concrete collection type. Remove it without changing behaviour.

The candidate-finding loop remembers a matching holder and stops as soon as it finds one whose view `holder.a` is not in `recyclerView.c0.Y`. After the loop, the return expression checks the candidate against that same collection, because the loop can end on a hidden match. Both checks currently go through an `(ArrayList)` cast before calling `contains`. The cast adds nothing if `Y` is already declared as a collection type that exposes `contains`. Worse, it would throw a ClassCastException if `Y` ever held a different List implementation.

I drop the cast in both places and call `contains` directly on `Y`. The control flow, the break condition and the final null-or-candidate result stay exactly as they are. I still need to confirm the declared type of `Y` so this compiles without the cast. It is probably a List or Collection. I won't broaden this to other casts elsewhere in the file. A test should pin down that a non-hidden match is returned and that a lone hidden match yields null.